The alarm reminder tests build each course by hand. Every test creates an EducationInfo and then sets the id, title and begin date one line at a time. In the test that schedules a reminder twice, that setup is repeated for the renamed course. The boilerplate hides what each test is checking, such as the two-minute lead time or that the newest title wins. Please make the course setup in these tests short and uniform, so each test reads as the scenario it covers. Test behaviour and assertions must stay exactly the same.

Each test in AlarmBroadcastReceiverTest builds its EducationInfo with four statements: construct it, then call setId, setTitle and setBegindate. It then hands the object to AlarmBroadcastReceiver.setAlarm. The two-minute test does this once. The reschedule test does it twice with the same id 8 and begin date "2030-01-03 20:00:00" but different titles. The only thing that varies is three values, and the repeated setters bury them. The reschedule test also needs two local names, course and renamed, that exist only to be passed once.

I'll add a private static helper in the test class that takes the id, title and begin string, applies the three setters and returns the course. Each setAlarm call can then take the course inline, and the scenario reads in one line per call. I'm choosing a plain factory method over a builder or shared fixture fields. Only three fields are used, and a shared fixture would tie the tests together, while an inline call keeps each test self-contained. The helper names its local variable course. That doesn't clash with the method name, because a Java method and a local variable live in different namespaces. The helper call also replaces the old test-local course variables.

Nothing outside this file needs to change, since EducationInfo and setAlarm are used exactly as before. The assertions stay untouched. The trigger time is still DateUtils.toMillis of the begin date minus 120 * 1000. The notification text is still "烫发进阶马上开始了，限时免费哦~" after onReceive runs on the saved intent. Part of the two-minute test lies between the regions I touch, so I should confirm it doesn't refer to the course local I'm removing. If the tests still pass with the same expectations, the refactor kept their meaning.